The PIN entry screen's text slot still uses the old lockscreen `PinEntryLayout`, which takes a digit count and a nullable `error`. The enter-PIN state now reports `errorState` instead, so the slot is out of step with it. The slot should render the shared `app.lock.ui2` error content from the digit count and that error state. It should also accept any read-only state holder, not only a mutable one.

Right now `LockScreenTextLambda` holds a `MutableState<EnterPinCodeState>` and calls `lockscreen.PinEntryLayout` with `pinLength` and `error`. The view model's state has moved to an `errorState` field of type `ErrorState`, and the click adapters now write `ErrorState.Idle` instead of `error = null`. So `state.value.error` no longer matches the model. The fragment also wants to pass the value from `collectAsStateWithLifecycle()` straight into the lambda. That value is a read-only `State`, so the constructor has to accept `State`. The lambda only reads, so narrowing the type costs nothing.

I'll point the lambda at `app.lock.ui2.PinErrorContent` with `filledCount` and `errorState`. This follows the same rename the sibling `PinCodeTextLambda` gets for `PinDotsRow`. As before, only the length of `pinCode` is passed and never the digits. That fact is worth pinning in a test. A test should also check that each `ErrorState` variant, `Idle`, `NoError` and `Locked`, reaches the composable unchanged.